The push button stays confusing to maintain. Its enable/disable refresh is posted to the UI thread through an opaque helper, `b_2(this, 4)`, and the in-flight flag is named `pushing`. It should be obvious from the button itself that it is disabled while a push runs and can be pressed again once the push finishes, whether it succeeded or failed.

Today QuamemexPushButton keeps a `pushing` flag. To refresh, it posts `b_2(this, 4)` to the activity's UI thread, and that happens both in the refresh path after the BaseQuamemexControlActivity check and in PushResultHandler.invoke. The name and the constant argument say nothing about what gets updated, so the button's enabled state depends on code that is unclear. I'm renaming the flag to `inProgress` and adding a small member, `applyStateToDraw`, that sets `isEnabled = !inProgress`. Both call sites will post it as a method reference instead of `b_2`, and I'm dropping the `androidx.activity.b_2` import. The sibling control button and card view are getting the same treatment, with inline lambdas in their refresh methods. Here I'm using a named member instead because two places post the same update.

Ordering matters. In PushResultHandler, `inProgress` has to be cleared before the runnables are posted, so the draw update sees false and re-enables the button, and the result toast posts after it. A test should pin down three things: the button is disabled while `inProgress` is true, it is re-enabled after invoke with either success or failure, and the refresh is skipped when the context isn't a BaseQuamemexControlActivity. Any other code that reads `pushing` or sets it at push start probably needs renaming too, and I still need to check that.